GlideOptions.apply accepts only a plain RequestOptions. Options built on the shared generic base options type, such as those a generated request now carries, cannot be merged into it. apply should take any base request options, so every options kind composes without casts or wrapping.

Right now GlideOptions overrides apply(RequestOptions) and casts the result of super.apply back to GlideOptions. The request side is moving onto BaseRequestOptions<?>. GlideRequest.apply will take BaseRequestOptions<?>, and its placeholder and error methods will simply delegate to super. They will no longer check getMutableOptions() for a GlideOptions instance or wrap the stored options through new GlideOptions().apply(...). Once options are handled as the generic base type, an override pinned to RequestOptions is too narrow. It probably also stops matching the parent signature, so @Override would fail if the superclass apply now takes the base type.

I am widening the parameter to BaseRequestOptions<?>, keeping the GlideOptions return type and the cast of super.apply, and importing BaseRequestOptions. Adding a second overload instead would leave ambiguity and duplication. A test should apply a plain RequestOptions and a GlideOptions to GlideOptions and check that the merged values carry over and that the chain still returns GlideOptions.